The product card binding keeps the product under its own field name rather than the one its `ProductBinding` base class probably declares. A product set through `setProduct` should land where the base class and the rest of the code expect it, so the card renders that product.

Right now `setProduct` stores the product in `mProduct`, then sets dirty bit 0x1 inside the synchronized block. `executeBindings` copies `mProduct` into a local named `product` before checking `(dirtyFlags & 0x3L)`. The base class probably names the field `product`, so this binding writes to and reads from a name that no longer lines up with its parent. Other bindings are being moved onto the field names their own base classes declare, so this one should follow its base instead of keeping a private copy. I'll leave the write-before-dirty-bit ordering unchanged, because the comment depends on it.

The read in `executeBindings` has to move as well, and this needs care. The local is also called `product`, so the initializer must resolve to the field and not to the local that is being declared. I still need to check what `ProductBinding` actually declares before settling this. A test should set a product, run the pending bindings, and confirm the card's line color, background image and sold-out factor come from that product. It should also confirm the card gets null values when no product has been set.